The app's own helper for reading boolean switches from SharedPreferences lives inside the com.google.android.gms.internal.ads package and is called Ij, with a method named e. It has nothing to do with the ads SDK. Every caller, including the main menu click handling, MainActivity, SplashActivity and the startup task, reads like opaque library internals. It is also easy to confuse with real SDK classes or break on an SDK update. The helper should sit in the app's own helpers package with descriptive names, and every caller should keep behaving exactly as now.

Today the main menu click listener pulls activity.sharedPrefs, typed as Ij, and calls e with keys such as "Int_VCFViewer", "Int_CreateVCFFile", "Int_SavedFiles" and "Int_RecentFiles". It passes the result to AppHelpers.showLoadingThen together with a NavigateAction for the chosen screen. The helper itself only opens the preferences file "SHARED_PREF_FILE_NAME" and returns getBoolean(key, false), so a missing key means false. It also takes an int that it ignores. None of that is ad SDK code, yet it sits in com.google.android.gms.internal.ads next to classes like cc, and the names Ij and e say nothing about what it does.

I want to move the class into app.helpers, where AppHelpers already lives, and rename it SharedPrefHelper with a method getBoolean. I could leave the class where it is and only add a better-named method. That would keep our code inside a Google package and keep the Ij type name at every field declaration, so half the problem would remain. A plain move plus rename is mechanical, and the behaviour of the body stays the same: same preferences file, same mode 0, same false default.

I'm keeping the constructor signature, including the unused int, so that the construction sites in MainActivity and SplashActivity only need the type name changed and keep passing 8. Dropping the parameter is a separate cleanup. The field names sharedPrefs, the local names like sharePrefnce, and the uninitialized-property checks that throw via Intrinsics also stay as they are. That way this work changes nothing beyond naming and package.

The callers to update are the main menu listener (import, four local types, four calls), MainActivity's field, construction and the "BannerMain" check, and SplashActivity's field and construction. The Kotlin ActivityTask also reads "AllAppAds" and "AppOpenConfig" through activity.sharedPrefs.e, so it needs the new method name. Any other reference to the old Ij or its method in the project still needs a search, along with ProGuard or R8 keep rules that might name the old class. One thing to watch is the import list in MainActivity. It still needs cc from the ads package, so only the Ij import goes.

A test should pin down that SharedPrefHelper.getBoolean returns false for an absent key and returns the stored value for a present key in "SHARED_PREF_FILE_NAME". For the menu, a Robolectric-style check could set "Int_SavedFiles" and confirm that showLoadingThen receives true for that button. In practice a clean compile across Java and Kotlin catches most of the risk here, because a missed reference to the old name will not build.